The area-mining pickaxe ignores other plugins' protections. When a player breaks a block with it, the surrounding blocks are removed even in regions that a protection plugin would refuse. The pickaxe also only skips plain air and bedrock. Water, lava, cave air and other unbreakable blocks inside the square get "broken", and they count toward tool wear. Surrounding blocks should respect protection plugins block by block. Liquids, every kind of air and any unbreakable block should be left untouched and not counted, so that players cannot bypass land claims and durability stays fair.

Today the listener gathers the square of blocks around the centre. It loops over them, skipping only when the type is BEDROCK or AIR or the block is the centre itself, and breaks each one either with drops at the feet or normally, incrementing count for the durability cost. Nothing outside this listener ever hears about those extra blocks. A protection plugin only sees the original BlockBreakEvent for the centre, so it cannot veto the rest. The type check is also too narrow: CAVE_AIR and VOID_AIR pass, water and lava pass, and other negative-hardness blocks besides bedrock would be broken too.

I'll give each surrounding block its own BlockBreakEvent through Bukkit's plugin manager and skip it if anyone cancels. That is the standard way to let claim plugins decide per block. Firing the event means my own onBlockBreak handler will receive it. Since the player is still holding the mega pickaxe, it would widen each one into another square and recurse. So I'll keep an areaBreaking flag that I set around the loop and check at the top of the handler. The server thread is single, so a plain boolean suffices. For the filter I'll use getHardness() < 0 for unbreakable blocks, isAir() for all air variants, and isLiquid() for water and lava. Cancelled or skipped blocks must not raise count, so wear reflects only what actually broke.

A test should place water and cave_air in the square and register a listener that cancels breaks at one y level. It should then confirm the water remains, the protected row of stone remains, and the damage equals the blocks actually broken plus the configured durability cost.